When image compression fails while saving a disease cost record in DiseaseCostActivity, the progress dialog stays on screen and the user gets no feedback, so the screen looks frozen. On failure, the dialog should close and the user should see a "save failed" message (保存失败).

Right now the compression callback's onError only calls e.printStackTrace(). The progress dialog was opened earlier in this flow, and the success path hands off to uploadImagesPrestener.upload(fileList, true). On the error path nothing dismisses the dialog, so it hangs indefinitely and the user can't tell the save failed. The comment above onError even records this behaviour.

The fix belongs inside onError itself. I'll keep the stack trace for debugging, call closeProgressDialog(), which the activity probably already gets from BaseActivity, and show a short Toast with "保存失败". For the Toast I use DiseaseCostActivity.this as the context because we're inside an anonymous callback, and I need to import android.widget.Toast. I'll also update the comment to describe the new behaviour. It's worth checking that the callback runs on the main thread, since both dismissing the dialog and showing a Toast need it. A test should force a compression error and assert that the dialog is gone and the toast appears.